The Facebook instance factory in app.di is typed against `com.facebook.e_2`, an unclear name, rather than the Facebook SDK's `CallbackManager`. Its type no longer matches the dialog that injects the callback manager, which is being moved to the real SDK and library names. It should produce a properly typed `CallbackManager`.

Right now `FacebookInstanceFactory` implements `Factory<com.facebook.e_2>`. Both `provideFacebookInstance()` and `get()` return that type. They pass `AppModule.provideCallbackManager()` through `Preconditions.checkNotNull`, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The provider method is named for a callback manager, and `LinkAccountDialog` is switching its `callbackManager` field to `com.facebook.CallbackManager`. The factory's odd type is therefore the mismatch. I only need to retype the three places to `CallbackManager`. The null check, the static provide method and the shared no-dependency factory stay as they are.

Other things still need a look. `AppModule.provideCallbackManager()` has to return `CallbackManager`. The injector accessor `appInjector().callbackManager()` has to declare that type too, and probably other consumers need the same rename. A test should pin down that `get()` returns the module's instance, typed as `CallbackManager`, and that a null from the module still throws NullPointerException.